Test doc comments across the suite refer to "Job 11", "Jobs 11-12" and similar numbers from some outside list that the code does not define. A reader of FeedTest and its sibling test classes can't look these numbers up. Each comment should say only what the test covers, so it stays clear on its own.

In this file, FeedTest's class KDoc begins "Jobs 11-12:". The KDocs of watchTheFeed and likeFollowShareDownload begin with "Job 11:" and "Job 12:". The rest of each sentence already describes the behaviour: the first page plays, 30 s of watching credits the reward once, the swipe asks for page 2, and then like, follow, share and download on the second video. The numbers only cross-reference a numbering that lives outside the code, so they add nothing and can drift. I could replace them with a link or a legend. But nothing in the code defines that numbering, so the cleaner fix is to drop the prefix and capitalise the first remaining word.

The sibling classes need the same edit: BrowseTest, AccountTest, GoodsTest, ServicesBrowseTest, ServiceOrdersTest, CartOrderTest, BlogTest and probably others. In GoodsTest, a KDoc that says only "Job 25." goes away entirely. This touches comments only, so test behaviour stays the same and no new test is needed. A search for "Job " afterwards can confirm none remain.